The search presenter's public methods and parameters are named for things they don't do, which makes the screen hard to follow and easy to misuse. toggleLoading only sets whether the top ad must be fetched. searchKeyword loads stock shops. filterByBrand loads image marks. clearFilter clears the selected shop. loadStock stores query params. loadTopAd loads products, and sortProducts loads prices, stock and status. The contract also carries doc comments that describe the wrong parameters. Every name, parameter and contract comment should describe the actual behaviour. Nothing the presenter does at runtime should change.

Reading the presenter, most of its entry points don't match their names. toggleLoading has nothing to do with a loading indicator; it only sets needTopAd. searchKeyword takes a list of product ids and a shop id and asks the model for stock, so its "searchName" argument is really ppids. searchProducts has an int called categoryIndex, but the code treats it as a page number: the search statistic is reported only when it equals 1, and cached data is shown only for it being 1. loadPage calls its arguments searchName, total and isAdNeedRefresh, yet the model sends them as searchType and cid, and the boolean is just passed through to the view. filterByBrand fetches image marks, and clearFilter calls requestKeywords for what the activity's button labels as clearing the shop. loadStock parses a URL into query params. loadTopAd loads products while the real top-ad fetch lives in a private loadTopAd2. sortProducts fires off special prices, stock and status, and status lands in a helper called refreshShopList.

The cause is simply names that drifted from behaviour, and the contract makes it worse. Its comments claim a String "context" parameter and a boolean filterAll that the presenter must turn into a map. They also say the presenter must supply a url that requestSearch needs. None of that matches the implementation. I want to rename the presenter methods, their parameters and the matching model methods so each name states what it fetches or sets. I also want to drop those misleading comments and keep the call order and callbacks exactly as they are.

I'm doing a straight rename rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for every operation, and the old misleading ones would keep being used. The interface is probably implemented only by this presenter, and the activity is the caller I know of. I still need to search the project for other implementers or callers of SearchPresenter and SearchModel before settling this. One ordering detail: the public loadTopAd must become loadProducts before the private loadTopAd2 can take the name loadTopAd, otherwise the two signatures collide.

On the model side, requestKeywords becomes a clear-selected-shop request and requestStock's pid/pgid become ppids/shopId. requestPageCount's screeningAct becomes searchType. requestTopAd and requestAdvertise get a keyword parameter, since the presenter passes the search name there, not ids. That makes the old "ppids argument is sent as keyword" comment misleading, so it goes. The RequestBuilder casts in requestSearch can go too, along with the import, as long as the builder chain still compiles without them. In the search callback, the anonymous s and s1 become extra and msg, since s1 is the message handed to showSearchError. The activity needs its calls updated to the new names, and the comments that mention loadStock or categoryIndex should follow.

The edge behaviour stays as it is. setQueryParams still clears queryParams before parsing, and a non-hierarchical URI yields no params. searchProducts still sends the stored params only when the filter's search type equals the stored one; otherwise it sends an empty map. loadStockShops still returns early when stock is disabled, and image marks still leave the view alone on failure. Nothing here should alter what reaches the view.

Since this is meant to be behaviour-preserving, tests should pin down the existing behaviour under the new names. A page-1 search should report the statistic and a later page should not. Cache should be shown only for a full page-1 search. Params stored for type "2" should not be sent for a type "1" filter. Setting needTopAd to true should make the next successful type "1" search clear the flag and then request advertises and the top ad. loadPricesAndStatus with needStock false should skip the stock request.